The ad web screen has three faults. Any key press, not only Back, is treated as a back request whenever back is allowed, so volume or other hardware keys trigger the page's onBack handler. The battery info sent to the page's JavaScript callback is formatted with the device locale, so on locales that use a comma decimal separator the float arguments break the JS call. The feed and banner ad show callbacks can crash with a null pointer if the ad view is gone by the time the callback or the posted sync runs. All three should behave reliably.

Right now onKeyDown checks only isBackAllowed() before calling evaluateJs("javascript:onBack()") and returning true. It never looks at keyCode, so any key the activity receives while back is allowed is consumed and sent to the page as a back press. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then skip that branch and go on to whatever handling follows it, probably the superclass.

The battery callback string is built with String.format(Locale.getDefault(), ...) using %f for the level and %.1f for the current. In locales such as German or French these print with a comma, and inside a JavaScript argument list that comma splits one number into two arguments. That shifts every later parameter or produces nonsense. Formatting with Locale.US keeps a dot as the decimal separator no matter what the device language is. I keep the format string as it is. JS_FUNCTION_NAME still guards jsCallback, so only the locale changes.

In the feed branch, onAdShow calls feedView.post(...), and syncFeedPos later calls getFeedView(AdWebActivity.this) twice, for the width and then the height. If the field is cleared before onAdShow fires, for example because the ad was removed or the activity was torn down, the post throws. Even when the post works, the getter can return null by the time the runnable runs. The banner branch has the same pattern with bannerView and getBannerView. I could try to cancel listeners on teardown, but I don't know every place these fields get nulled, and a local null check is small and covers both timings.

So in onAdShow I guard the post with a non-null check on the field. In each sync method I read the getter once into a local NativeAdView or BannerAdView and return early if it is null. Reading it once also means width and height come from the same view. If the view is missing, the loadAdvertViewInPosOnBack call is skipped, which is fine because there is nothing to position. In the feed case, checkVisible stays outside the guard so it still runs. In the banner case, measureCode only runs when the view exists, since it sits after the early return. I still need to confirm whether the two getters can really return null or only the fields can be cleared; guarding both costs nothing either way.

Tests should check four things. A non-back key such as a volume key does not trigger onBack and is not consumed by that branch. The battery JS string uses dots for both float arguments when the default locale is set to Locale.GERMANY. onAdShow does not throw when the feed or banner view field is null. The posted sync does nothing when the getter returns null after posting.